When a page inside the in-app webview asks the native side for the app key or the CN session id, nothing comes back to it. The page's success callback should be invoked with the value as a proper string, so that pages can actually read these values.

Right now the "getappkey" and "getcnsid" cases build a URL of the form javascript:{appKey:VALUE} and javascript:{cnSid:VALUE}. That only evaluates a bare block in the page. No callback is called, so the script that sent the request never receives anything. The value is also concatenated without quotes, so a key or session id holding letters or dashes becomes an identifier reference or a syntax error. The mtop case next to these already hands off to mallInfo.onSuccess, so the page expects results through that callback. I'll do the same here: call onSuccess with an object literal.

To get a valid JS string I'll use a small toJsString helper. It quotes the value and escapes backslashes, quotes and line breaks. It probably should emit null when the value is null, for example when there is no session id yet. I still need to check whether onSuccess can be empty, and should probably fall back or skip the call in that case. A test should verify that the generated script calls the named callback and that odd characters and null values round-trip correctly.